The startup test only reaches the launcher activity: it builds it, idles the main looper once, and prints that screen. If the launcher is a splash that waits on a timer or a network reply before opening the next activity, the test never shows the screen a user would actually land on. It should let time pass, let background replies arrive, and follow each activity that gets started, then report the final screen.

Today StartProgram gets the launch intent, resolves the component class by name, calls Robolectric.buildActivity(...).setup(), and runs a single idle() on the main looper. Delayed posts never fire, because the clock does not move. Activities started through startActivity are only recorded by Robolectric, never created. So the decor view I print is the launcher's own. I am moving the start-and-follow logic into a small ScreenRunner. It advances the looper with idleFor in steps, checks getNextStartedActivity after each step, builds the activity that intent points to, and sleeps briefly in real time so network callbacks can land. I call it with 15000 ms of clock in 100 ms steps. A plain idleFor of the whole span would not work, because it misses the started intents and gives no real time for replies.

The old catch of ClassNotFoundException, which printed a message and returned, goes away. A missing launcher class now surfaces as an exception from the constructor, so the test method has to allow that. Following further screens probably reaches code that looks up R.id.img on the loading dialog to animate it. The dialog currently holds a bare ProgressBar, so it becomes an ImageView with that id. The test should pin down that the printed screen is the activity reached after the splash, not the launcher.